The metadata callback and runnable classes for the audio activities keep their reference to the owning activity in a field named `this$0`. It is an unclear, unreadable name. Give that field a descriptive name across these classes so readers see it is the activity, with behaviour unchanged.

In `Audio287288$16`, the callback holds the outer `Audio287288` in `this$0`. `onLoaded` forwards the item and `TrackInfo2` to `showTrackInfo`. `onError` stores the message in `lastHtml` for codes -3 and -1, and otherwise posts `Audio287288$19` via `runOnUiThread`. The name hides that this is the activity, and the same pattern repeats in the sibling `$16` and `$19` classes. So I'm renaming the field to `activity` everywhere rather than leaving a mix of names. I'm keeping the rename narrow: `item` and the `val$item` fields in other classes stay as they are, so this stays a pure rename.

`Audio287288$19` also holds `this$0`, so it gets the same rename in its field, its `removeDialog(3)` call and its `Toast.makeText` context. The field stays package-visible and final. Any other code that reads `this$0` on these classes would break, so I still need to search for it. No logic changes, so a test only needs to confirm that the error-code branching and the `showTrackInfo` forwarding still behave as before.